The layout binding implementations, such as ModifyTempLockUserBindingImpl, do not line up with the data-binding base class contract. They use a custom markDirty entry point and lack the variable and field-change hooks. Each binding should fully implement the standard ViewDataBinding methods so the classes compile and rebind through the usual lifecycle.

Right now the constructor of ModifyTempLockUserBindingImpl ends by calling markDirty(). That method sets mDirtyFlags to 0x1L inside a synchronized block. The class never overrides setVariable or onFieldChange, which the data-binding base class expects. The invalidate entry point also has a nonstandard name, so anything that calls invalidateAll() on a binding never reaches this logic. The sibling binding classes share the same gap. In a few of them, the rebind, pending-check and execute methods have unclear short names (e(), c(), b()).

I'll rename markDirty to invalidateAll and call it from the constructor. The dirty flag stays at 0x1L. I'll also add setVariable and onFieldChange, both returning false, since these layouts declare no variables and observe no fields. Renaming is better than keeping markDirty as a wrapper, because a wrapper leaves two names for one action. The same edit goes into every sibling binding, and any callers of markDirty still need a look. A test should build each binding, confirm a pending rebind right after construction, and check that setVariable rejects any id.